Several activities each carry their own private helper for closing streams while ignoring close failures. These copies are near-identical but drift slightly, for example in whether they log. I want one shared helper in the common utility class, with every caller using it, so stream cleanup behaves the same everywhere.

Right now ShopNearbyActivity, SplashActivity, SearchStoreActivity and GoodsInfoActivity each define their own close helper, called closeStream or closeQuietly. Each one does nothing on null and swallows IOException from close(). They differ only in small ways. The ShopNearbyActivity version logs "IOException2" and the others stay silent. Some guard null with an early return and others wrap the close in an if. Keeping four copies invites further drift.

APPUtil is already the grab-bag utility class that these activities call for things like compressImage, so I'll put a public static closeQuietly(Closeable) there. It will return on null and ignore IOException. I'll delete each private copy, point the finally blocks and catch-path calls at APPUtil.closeQuietly, and drop the now-unused java.io.Closeable imports. ShopNearbyActivity loses its log line, which I accept for the sake of uniform behaviour. A test should pin three things: passing null does nothing, a Closeable whose close() throws IOException doesn't propagate, and a normal close actually happens.